The cart screen tests never check a courier delivery order from start to finish. No test covers this path: open checkout from the cart, pick an address from the address screen's search suggestions, return to ordering, fill in the recipient's name and phone, and submit. We need a test proving that such an order reaches the server marked as delivery and carrying the chosen address, so that breakage in the address or ordering flow gets caught.

The cart screens test class already exercises the cart tab and badge counts, and it has helpers for driving the UI: cartTab, openCheckout, tap, settleUntil, bindings, shown, fragments and nav. Through server().state() it also has access to the fake server's session state. None of this is pointed at the address picker or the delivery fields. The test I have in mind starts from the cart tab and opens checkout. It taps the inputText inside the address field and waits until the destination is addressPage. It types "Тверская" into the search field of FragmentAddressBinding, waits for at least one ItemSuggestionBinding, and taps the first one. Then it waits for orderingPage to come back with the street visible on screen.

Next it finds the single OrderingFragment, fills in the name and phone inputs, and clicks btn_show. I take the orders list reference from the server before settling. I then wait for thanksOrderPage, and I expect the list to fill in place. That assumption needs a check: does session(...).orders return a live list or a snapshot? If it is a snapshot, it has to be read after the settle. The assertions are exactly one order, delivery equal to "delivery", and an address containing "Тверская". A substring check is used because the suggestion text probably adds city or house details. The suggestions also depend on the fake server answering the search, so that part needs a look.